The alert dialog's "don't show again" checkbox does nothing. When the user ticks it and presses the left button, the choice is lost, so callers cannot remember the preference and the dialog keeps appearing. Callers need to be able to read the checkbox state after the dialog is dismissed.

Right now the left button's click handler calls m_chkNoShow.isChecked() and throws the result away, then sets m_bResult to true and dismisses. The dialog already exposes its outcome through the public m_bResult field, which the caller reads after dismissal, and the comment says so. The simplest consistent fix is to expose the checkbox state the same way. I'll add a public boolean m_bNoMoreShow beside m_bResult, default false, and assign the isChecked() value to it in the left-button handler. I prefer this to a callback or listener interface, which would break the existing pattern callers rely on.

For now I only capture the value on the left button, and the comment should say so. On the right button, or if the dialog is cancelled, the field keeps its earlier value, which is false on a fresh instance. Callers that want to honor the preference probably still need a look to make them read the field. A test should pin down that ticking the box and pressing the left button yields m_bNoMoreShow true with m_bResult true. It should also check that the field is false when the box is left unticked.